The response adapter for the price-alert notification mutation still builds against the old Apollo package names (the apollo3 api and json packages) and calls `name` on the JSON writer. Its sibling adapters for the locale, phone-commitment and phone-discoverability mutations now use the k7 and o7 runtime types. This adapter should compile against that same runtime and keep reading and writing the same shape: a nullable update_user, a required returning list, and a required id in each element. Until then the adapter package stays split across two APIs and this mutation cannot be parsed or serialized.

Right now the adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the `list` extension from the apollo3 packages. Its three nested objects, Data, Update_user and Returning, implement that Adapter interface. Each toJson writes its single field with `writer.name(...)` and then hands off to the Adapters helpers. Data wraps Update_user in `Adapters.nullable(Adapters.obj(...))`, Update_user wraps Returning in `Adapters.list(Adapters.obj(...))`, and Returning writes id through `Adapters.AnyAdapter`. The sibling adapters have already moved to types from the k7 and o7 packages and call `Y` on the writer where this file still calls `name`. So this file is the one left on the old API, and that is the whole problem.

The fix is to point the imports at the new runtime: Adapters and CustomScalarAdapters from k7, and JsonReader and JsonWriter from o7. The three object supertypes name `k7.Adapter` directly. The apollo3 `list` import goes away, because the call is already written as `Adapters.list` and should probably resolve as a member of the k7 Adapters. Every `writer.name(...)` becomes `writer.Y(...)`, matching the siblings. Why the new runtime exposes `Y` as the name-writing call is unclear, but the sibling files agree on it. The siblings import terser aliases (b_2, d_2, o_2, f_2, g_2), while this file uses the readable k7 and o7 names. I keep the readable names here, on the assumption that both resolve to the same types. That assumption still needs a check at compile time.

I also still need to look at the fromJson bodies in this file. The siblings switched from `selectName` to `I0` there, so these bodies probably call `selectName` and need the same change. The property strings must stay identical between the RESPONSE_NAMES lists and the strings passed to `Y`: update_user, returning and id. The comment on Data says index 0 must stay in step with its `when` branch, so I leave that mapping alone.

A test should round-trip Data through toJson and fromJson in two cases: update_user set to null, and a returning list with several elements whose ids are of different JSON kinds, since id goes through AnyAdapter. The written keys should match the field names exactly.